The live-shopping popup does not build against the current goods data it is filled with. Its check for group-buy (pintuan) and reduce-time goods uses a member form that type does not declare. The popup needs to compile again and keep choosing the right price layout for each kind of goods.

The popup picks one of three layouts. Pintuan goods hide the price and buy button and show the pintuan price row with the description. Reduce-time goods hide the description and show the reduced-price row. Plain goods show the price and description. It reads `data.isPintuan` and `data.isReduceTime` with property syntax. Around the codebase these flags are being reworked: `ShoppingGoods`, `TopicCourse`, `Card` and `Sku` move from functions to getter properties. So the popup's access has to match whatever its own `data` type declares. I still need to confirm that type. It probably exposes both flags as functions, which makes call syntax the fix here. If it turns out to be one of the reworked beans, the property form would be right instead.

I am only changing how the flags are read. The branch order stays: pintuan wins over reduce-time, and each branch still sets visibility on every view it uses, because the popup is refilled. A test should cover three goods: one pintuan, one reduce-time only, and one with neither. For each it should assert the visible and gone state of the price, buy, pintuan-row, reduce-row and description views.